The diary home presenter and its HomeViewState call runtime helpers through opaque short names such as j.e, j.a, j.c, f.g, q.a.a.u and p.c.b.a.a.A. A reader cannot tell whether a line is a null check, an equality test, an empty-list default or a list-capacity hint. That makes the class hard to review and risky to change. Sibling view models have the same problem. I want every one of these calls to use the standard Kotlin runtime helper, or plain Java, under a readable name. Behaviour must stay exactly as it is today.

Right now the presenter's constructor, setViewState, onItemClicked and the section-building code all call j.e(value, "name") on their arguments. From its use this is probably a non-null parameter check that carries the parameter's name. The entry loop calls j.c(id) before unboxing the entry id, which looks like a bare not-null assertion. HomeViewState.equals compares its five fields with j.a, which is probably a null-tolerant equality. The masked constructor falls back to f.g for items, background layers, foreground layers and the menu's list, so f.g is almost certainly the shared empty list. q.a.a.u(entries, 10) gives the initial capacity of the entrySections ArrayList. toString begins with p.c.b.a.a.A("ViewState(toolbarViewState="), which evidently returns a StringBuilder that already holds that prefix.

None of these names tells the reader anything, and that is the whole problem. The logic is fine. I plan to map each call one to one onto its named Kotlin runtime equivalent. j.e becomes Intrinsics.checkNotNullParameter, j.c becomes Intrinsics.checkNotNull, and j.a becomes Intrinsics.areEqual. f.g becomes EmptyList.INSTANCE, and the capacity helper becomes CollectionsKt.collectionSizeOrDefault. The StringBuilder helper turns into a plain new StringBuilder with the prefix.

The file already uses Objects.requireNonNull, and that suggests swapping the checks for Java's Objects and Collections.emptyList() instead. I am not doing that. The exception type and message on a null argument could differ from what callers see now, and the parameter name in the message is useful when tracking down a bad caller. Keeping the same empty-list singleton also means equals and hashCode on HomeViewState compare exactly as before. The StringBuilder is the one place where plain Java is the clearer choice, because it is simply a constructor with an initial string.

A few edge cases need care. The "<set-?>" check in setViewState runs on the result of the cast, so a wrong view-state type still fails on the cast first. In the entry loop the not-null check must stay ahead of the unboxing, because the existing comment counts on an entry without an id failing there. collectionSizeOrDefault only affects capacity, so the resulting list contents are unchanged. The copy helper's Objects.requireNonNull(state) stays where it is, since its comment depends on that ordering. onItemClicked keeps its valueOf call, so an id that is not a Category name still throws IllegalArgumentException. The toString prefix text must stay exactly "ViewState(toolbarViewState=".

This is not confined to one class. BottomSheetViewModel, HelpPresenter and ScheduleSheetPresenter use the same helpers and get the same mapping. HelpPresenter's single-item list becomes CollectionsKt.listOf. ScheduleSheetPresenter also imports the function and unit types under short names, and those move to Function0, Unit and Lambda. BottomSheetViewModel does the same with Function1. Other files in the project probably still import these short names, so I need to search for them and make sure nothing still depends on them before I consider this finished. The build also needs the Kotlin stdlib on the compile classpath, which it must already have at runtime.

Tests should fix the behaviour in place rather than the names. Passing null for any HomeViewState constructor argument should throw. The masked constructor with each bit set should produce empty lists and the default toolbar and menu. Two states built from equal fields should be equal and share a hashCode. toString should start with the expected prefix. Building sections from an entry that has no id should fail. onItemClicked with an unknown id should throw IllegalArgumentException.